The list adapters extend the raw BaseQuickAdapter, so the compiler never checks that each adapter's data and row holder match what convert casts them to. A mismatch only shows up as a crash at runtime. I want each adapter bound to its real item and holder types. The favourites list should also stop failing when a row's item is missing, whether or not edit mode is on.

FavouriteAdapter currently overrides convert(BaseViewHolder, Object) and casts to FavoriteRecyHolder and FavouritInfo.ItemsBean. I'll parameterise it as BaseQuickAdapter<FavouritInfo.ItemsBean, FavoriteRecyHolder> so convert takes those types directly. The other adapters get the same treatment with their own bean and holder. The casts inside convert become redundant but harmless, so I'll leave them. What really has to hold is that each adapter's holder class is the one the library creates for its rows. The library probably picks the holder from the generic parameter, so every subclass must name its real holder. That needs a look.

bindItem already computes a flag that other bindings use to guard against a missing item, probably item != null. The checkbox branch ignores it. In edit mode it calls item.isCheck() unconditionally. Outside edit mode it calls item.setCheck(false). Either call throws on a null item. I'll make edit mode tick the box only when flag is true and the item is checked. Outside edit mode the view still gets unticked, but the item is cleared only when flag is true. CarbonDetailAdapter's title needs the same flag guard. A test should bind a null item in both modes and expect an unticked box with no exception. It should also check that a real item is cleared on leaving edit mode.